In the hot-list fragment, opening a user's profile by tapping their avatar or name overwrites the saved row index. When a like reply arrives afterward, the wrong row gets updated. Like-result events also never reach the fragment unless something else has registered it with EventBus. Likes should update the row that was actually liked.

Today the click handler has two branches. One opens QianActivity. The other reads the row index from the view tag and writes it into the shared `position` field before starting HeMainActivity with that row's user_id. The comment says the field exists so that `reshzan` can update the same row when the reply arrives. That field should hold the row from the last like click, but a profile tap in between overwrites it, and the like reply then lands on the wrong row. The profile branch only needs the index for the current intent, so I'll make it a local `int position` that shadows the field and leave the field alone. I'll keep the field itself, since the like path still depends on it.

Second, the fragment probably receives the like result through an EventBus subscriber. In onCreateView I'll register with EventBus right after ButterKnife binding, guarded by `isRegistered` so a recreated view doesn't register twice and throw. Unregistration in onDestroy or onDestroyView still needs checking so the fragment doesn't leak. A test should like row A, open the profile for row B, deliver the like reply, and check that row A changed and row B did not.